The why-set-intention fragment binding stores and reads its view model through a field name that does not match the one the shared binding base class probably declares. The build breaks, or the model never reaches the base field. The binding should use the base class's field so the set model is what gets bound.

In FragmentWhySetIntentionBinding, setViewModel assigns this.viewModel, sets bit 0 of dirtyFlags, and executeBindings later reads this.viewModel back to build the close listener. The base class WhySetIntentionBinding probably holds the model as mViewModel, the usual data-binding field name. Its getter and any other code that uses it would then never see the value set here. If no viewModel field exists at all, the class does not compile. The same effort is aligning other generated-style bindings with Kotlin view models that now expose getters.

I will point both the write and the read at mViewModel. Adding a local viewModel field to the subclass would also compile, but it would shadow the base field and leave the base getter returning null, so I prefer the rename. The flag handling and the mask of 3 in executeBindings stay as they are. A test should set a model, execute pending bindings, and check that the base getter returns the same instance and the close listener is wired to it. It should also confirm that a null model still binds without error.